On the sell flow's balance screen, if the seller types a freight amount and then switches on free postage, the saved order is inconsistent. Its freight is stored as zero, but its profit still has the typed freight taken off. One unit of goods bought at 8 and sold at 12, sold in a quantity of two, should record a profit of 8. The order shows less than that. Profit figures then go wrong whenever someone changes their mind about postage. With free postage on, the stored profit should be exactly sales minus cost, however the freight box was filled in before.

In `BalanceActivity`, the code that fills in the `TableOrder` before moving on has two branches. The `else` branch sets cost price, sales price, profit and modify time. For profit it uses a `profit` field. That field is probably worked out earlier, while the seller edits quantities and the freight box, with the freight subtracted. The existing sell test backs this up for the charged case: it expects a profit of 94 from sales of 255, cost of 156 and freight of 5.

My guess at the cause is that `profit` is not recalculated when the postage switch is flipped. Type 5 into the freight box, then turn on free postage. The order ends up with freight 0, but `profit` still holds the value that had the 5 taken off. The condition of the `if` branch still needs a look to confirm that the `else` branch is the one the free-postage path reaches. The symptom points there.

I could try to keep `profit` in sync by recalculating it from the switch's listener. That adds another place that has to agree with every input change, and it is exactly the kind of sync that drifted here. The simpler fix is to compute profit at the moment the order is assembled. `sales_price` and `totla_cost` are the very values stored on the order alongside it, so `sales_price - totla_cost` keeps the three fields consistent by construction. Nothing the seller typed earlier can leak into profit. I am leaving the other branch alone, because the charged-freight expectation of 94 already holds.

For edge cases, toggling free postage before typing freight should already be fine, since no stale deduction exists. Quantity changes after the toggle also go into `sales_price` and `totla_cost`, so the new profit follows them. A freight of zero typed explicitly gives the same result either way.

On the test side, the existing scenario in `SellTest` walks the whole flow inline: home screen, choose goods, balance, order info, pick address, submit. A second scenario would duplicate about twenty lines. I will pull the first half into `balanceFor(String... names)`, which opens 销售 from `MainActivity`, selects each named row in `ChooseGoodsActivity` and returns the started `BalanceActivity`. The second half goes into `submitToFirstReceiver(balance)`. It presses next, opens `OrderInfoActivity`, picks row 0 in `ChooseAddressActivity`, feeds the result back, submits and returns the first stored `TableOrder`. The existing two-goods test then reads as setup, quantity clicks and freight, followed by the same four assertions as before.

The new test pins down the reported sequence. It uses one batch of 绿豆 at cost 8 and price 12, and a client. It types freight 5, presses add once on the 绿豆 row, then clicks the `ss_postage` `SlideSwitch`. It asserts sales 24, cost 16, freight 0 and profit 8. Typing the freight before the toggle matters, because that is the order of events that leaves the stale deduction. The unchanged 94 assertion in the other test guards the charged path against any regression from the new calculation.